The cart screens file still refers to the inbox view model, the inbox refresh effect and a shared UI component value by opaque names, while the code that recomposes these screens now refers to the inbox view model by its descriptive type in the inbox package. As a result the inbox list and the inbox route no longer line up with their restart callers. The inbox screens should take and resolve the same, readably named view model type their callers use, so both screens share one owner-scoped instance and the code stays buildable and understandable.

Today `notificationsScreen` takes its `viewModel2` parameter typed as `M6.f_2`, and it also resolves a view model from the current store owner by calling `J0_2.s(M6.f_2.class, storeOwner, creationExtras, composer)` and casting the result to `M6.f_2`. `mainScreen` does the same for its `inboxViewModel` parameter and its `resolvedViewModel`. It then starts a one-shot effect keyed on `Boolean.TRUE`, `new L6.B_2(resolvedViewModel, null)`, which refreshes the inbox. Another composable in this file, in its else branch, passes `app.ui.components.I0_2.b` to `R0_2.b`. None of these names says what it is.

What makes this pressing is the set of restart lambdas. `I7.c_2` kind 0 now recomposes `notificationsScreen`, and `A7.P_2` kind 3 now recomposes `mainScreen`. Both pass a view model they hold as `app.inbox.InboxViewModel?`. For those calls to compile, the parameter types here have to be that type. The old opaque type will not do.

I considered changing only the two parameter types and leaving the resolution calls on `M6.f_2.class`, but that would be wrong. The class token passed to `J0_2.s` decides which instance the store owner hands back. Both screens must ask for the same class so they share one owner-scoped inbox view model, and that class must be the one the rest of the code now names. So I switch the parameter types, the class literals and the casts together in both functions. Keeping a cast from the old type, or adding an overload, would leave two names for the same thing, and the casts could fail at runtime if the types diverge.

The same reasoning covers the refresh effect and the component value. `mainScreen` launches the effect with `resolvedViewModel` and a null second argument. I keep that shape and only point it at the descriptively named refresh job, so it still runs once per entry into composition with the same view model. In the else branch, the value passed to `R0_2.b` moves to its named holder, with the same arguments (`null`, `composer`, `48`, `1`). I still need to check that the named holder's `b` is the same value the old one exposed.

On edge cases, the restart lambdas pass the view model, service, data store and analytics as nullable. A Java reference parameter accepts null. The function also resolves its own instance from the store owner, so a null parameter probably does not matter, though I should confirm whether `viewModel2` is read anywhere. The `changed & ~0xe00e` masking in `mainScreen` and the restart lambdas' `changed or 1` are left as they are. Elsewhere, every other caller of `notificationsScreen` and `mainScreen`, and anything else still naming `M6.f_2` or `L6.B_2`, needs a look so the types agree across the project.

A test should show three things. First, `notificationsScreen` and `mainScreen` under the same store owner receive the same inbox view model instance. Second, recomposing through `I7.c_2` kind 0 and `A7.P_2` kind 3 calls the right screen with the stored arguments and `changed` with bit 1 set. Third, the inbox refresh effect runs exactly once when `mainScreen` enters composition.